The feed screen's view model no longer builds: it passes named arguments that no longer match the parameters of the feed scenario, the history analytics event and the feed content state. These names should line up with the vocabulary now used across the feed and transfer layers ("use cache", "feed items", "issuer country") so the module compiles and stays consistent.

Today `FeedViewModel` calls `getFeedScenario.getFeed(cacheFirst = ...)` in both the initial load and the refresh path. The initial load bypasses the cache when a draft is pending, and refresh always bypasses it. It also calls `analytics.trackHistoryNew(items = ..., country = ...)` and builds `FeedState.Content(items = ...)`. Inside `GetFeedScenario` the flag is already called `useCache`, and the parameters of `trackHistoryNew` and `FeedState.Content` are probably being renamed to `feedItems` and `issuerCountry` as well. The old names stop resolving, so the call sites have to follow.

I only rename the named arguments. I keep named arguments instead of switching to positional ones, because the two booleans in `trackHistoryNew` are easy to swap silently. The behaviour does not change: the initial load still passes `!isDraftPending`, refresh still passes `false`, and the same values reach analytics and the state. Other callers of these three signatures still need a look. Existing tests should only need their names updated, and a check that a pending draft forces `useCache = false` is worth keeping.